When the app runs under the Robolectric launcher, the work module's file screens come up empty. The device has no mounted shared storage and no files on it, so those screens can't be checked. The launched app should see mounted external storage holding a few typical media and document files.

Right now RunApp points the app at the stub server through the debug server preference. It also sets the media player so every video plays for 5 s, then launches the main activity. It does nothing to external storage. Under Robolectric that storage probably isn't reported as mounted by default, and its directory is empty. So the file-browsing screens in the work module have nothing to list. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before launching. Then I'll write a small set of files under getExternalStorageDirectory(): a photo in DCIM/Camera, a clip in Movies, a song in Music, and a PDF and a docx in Documents. That covers the image, video, audio and document categories the screens probably sort by.

Each file gets 1024 zero bytes. That way any size check sees a non-empty file, though it's probably not real media. Parent folders have to exist before writing, so I'll call mkdirs on each one. Files.write throws IOException, so the enclosing method needs to declare or allow that; I still need to check. This has to run before the launcher intent starts, so the first screen query already sees the files. A check should confirm that the work module's file lists show these five entries in their matching categories.